The eager flow-sharing and event-flow helpers in app.coroutines should no longer be where sources and repositories get them. Every caller, Java and Kotlin, should reach them through one common utility holder, so those two helpers have a single home and data-layer behaviour stays exactly as it is.

Right now GoalsRepositoryImpl, a Java class, calls SharedFlowsKt.shareFlowEagerly on the combine of the goals flow with ActiveActionsMapCollector. The comment explains why: sharing is eager, so the combine starts at construction and keeps running without collectors. The Kotlin sources use the same helper as an extension, and several of them also build their refresh triggers with createEventFlow. I am moving both helpers onto ColorUtils as static-style members. That holder's name is an unclear fit for flow utilities, but every other caller is moved there as well.

Because the helper is no longer an extension, Kotlin call sites become .let(ColorUtils::shareFlowEagerly) and ColorUtils.createEventFlow(). The Java call only needs the new class name and import. This has to be applied to every caller together, or the old import will not compile. Other app.coroutines helpers stay where they are, including emitCatching, asResult and tickerFlow.

A test should check two things. The shared goals flow must still start at construction and cache values before anyone collects. An event flow must still carry refresh markers through to a new fetch.